Two display bugs in the option list. When a row is taller than the list's view, such as a profile's long About text, scrolling onto it leaves a visible range that excludes the cursor row, so the selected row is not drawn. Also, the selection frame around an image row (row type 5) is measured with the row's index instead of the image's frame. On a later banner this makes painting fail and print "error en el paint". Both should render correctly.

The visible-range code in OptionList adds up rowSizes starting from one end, steps back once to undo the final step, and steps back again when the sum j exceeds viewHeight, so a row that only partly fits is dropped. That second step has no lower bound. If the row at the anchor end is by itself taller than viewHeight, lastVisible probably ends up one below firstVisible, or firstVisible one above lastVisible in the backward pass. The cursor row then falls outside the range and nothing is shown. I'm keeping the drop-partial-row rule but guarding it with i > firstVisible, or i < lastVisible going backward. A lone oversized row then stays visible, and it is probably clipped by the view. Clamping the row heights would also work, but it would change the layout for every caller.

In the case 5 branch, drawRect passes j, the row index, to getFrameWidth and getFrameHeight. That only works while j happens to be a valid frame of that row's sprite. Using frame 0 gives each image a frame of a stable size. The profile test should put the cursor on the tall About row (cursor 2) and check that firstVisible <= 2 <= lastVisible. The content test should move onto a later banner (cursor 4) and check that nothing printed contains "error en el paint".